The crash handler is built on an older tracker type, so it does not fit the tracker that the rebuilt reporting path now hands it. It also reads the app version through a raw global context that may be unset when a crash happens early. Crash reports should work with the current tracker and still get an app version whenever a context can be found.

Today CrashHandler holds a BaseOneTrack and takes one in its constructor. In buildReport it reads the app version by passing AppUtil.globalContext to OneTrackUtil.getAppVersionName. The reporting side has moved to BaseOneTrackImp. ReportTask now reads crashHandler.tracker.handler and hands crashHandler.tracker to BugReportTask, so the field's declared type has to be the implementation class. I am changing both the field and the constructor parameter rather than adding a cast at each use. That keeps the handler strongly typed, and callers that build it probably already hold a BaseOneTrackImp, though I still need to check every construction site.

For the context, other new code such as DisableFlags and FeatureGate goes through AppUtil.getSafeContext(), so I use the same accessor here. I still need to confirm how getAppVersionName treats a null context. A test should build a report with the global context unset and check that it does not throw. A second test should check that a crash posts message 2 to the tracker's handler.